The app-start tests leave two parts of launch unchecked. The first is that a launched installation registers with the Hulk Mobile server as a mobile user carrying its own push token. The second is that the store-URL screen's "Open the demo store" button takes the user through the splash screen to the builder's demo store dashboard. Both are real user journeys and could break without anyone noticing.

Today the AppStartTest launch test enters a store and reaches the dashboard. It checks that the store's texts appear and that the Hulk Mobile fake received events. It says nothing about the mobile user the session should record for this device. I want it to look up `servers.hulkMobile.mobileUsers` by `BaseApplication.deviceId` and check that its `fcm_token` looks like a real FCM registration token by containing ":APA91b". Registration probably happens asynchronously after the dashboard appears, so I first wait with `AppHost.settle(5)` until the map is non-empty. That avoids a flaky read. Using `getValue` makes a missing entry fail loudly.

The demo store button deserves its own test. It clicks "Open the demo store" on the launch window, then expects `SplashActivity` followed by `DashboardActivity`. On the dashboard it checks for "Newdesign 22" and "Welcome to Demo Store". It also checks that some event was reported with shop "newdesign-22.myshopify.com", which proves the app switched to the builder's demo shop rather than the default store. `BaseApplication` needs importing. The account test's check that login reuses the same token probably depends on this registration working too.